The message class `l` hides its standard protobuf-lite members behind unclear short names. Its parser accessor is `l()`, its builder is `a_2`, and the fields are `h`, `i_3` and `d`. Callers and tests should reach the parser as `l.parser()`, the usual generated-code name, so the class reads and is used like any other lite message.

Right now `l` exposes its parser through a static method `l()`, which returns `h.getParserForType()`. Here `h` is the default instance, `i_3` caches the parser in a volatile field, `a_2` is the builder returned for NEW_BUILDER, and `d` holds the presence bits that `j()`, `h()` and `i()` test. Having a method share the class name is confusing. The other short names hide their roles. I'm renaming them to the conventional `parser()`, `DEFAULT_INSTANCE`, `PARSER`, `Builder` and `bitField0_`. That makes the class match how protobuf-lite code usually looks, which is easier than documenting each odd name.

Behaviour has to stay the same. The parse loop still sets bits 1, 2 and 4. The string bit is still set only after a successful read. The merge visitor still ORs the bit fields. The javadoc on interface `m` that mentions `a_2` needs updating, and any other caller of `l()` probably does too. In the test, I only need to switch every `l.l()` call to `l.parser()`. Its assertions should keep pinning down presence after a full parse, after a fixed64-only parse and after an empty parse, plus the round-trip bytes and the failure on truncated input.